The code still refers to the reactive-streams types and the main-thread scheduler through short, opaque aliases such as zc.j, zc.k_2, wc.a_2, wc.q_2, wc.g_2 and vc.b_2.a(). Readers can't tell that these mean the RxJava 3 Function, Predicate, Completable, Single and Maybe types, or the Android main-thread scheduler, without chasing definitions. This delegate class, and the other stream-step classes like it, should name the real RxJava 3 types and AndroidSchedulers.mainThread() directly. Behaviour must not change. This is a readability and maintenance fix for code that mixes many callback roles in one class.

TaggedDelegate implements several callback roles, and [kind] picks the branch. Two of those roles are declared through zc.j<Any?, Any?> and zc.k_2<Any?>, which act as the RxJava 3 Function and Predicate interfaces. The branch bodies type their locals as wc.a_2 (a Completable), build results with wc.q_2.g (Single.g) and wc.g_2.d (Maybe.d), and observe on vc.b_2.a(), the Android main-thread scheduler. The names carry no meaning, so anyone reading the keyboard-hiding chain, the contacts Single or the profile Completable has to hold the mapping in their head.

The fix is to spell out the real names. The class declares io.reactivex.rxjava3.functions.Function and Predicate. The explicit local types become io.reactivex.rxjava3.core.Completable. The factories become Single.g and Maybe.d on the core classes, and the scheduler argument becomes AndroidSchedulers.mainThread(). I use fully qualified names inline rather than adding imports. The file already imports other things, and the qualified form keeps each edit local and obvious. The same rewrite is going into VoicemailsActions, ConferenceHandler and MultiFunction, so doing this class the same way keeps the codebase consistent. Method names like n, g, d and the ed.* helpers stay as they are. Only the types and the scheduler reference change, so call semantics should be unchanged as long as the aliases really are the same types. I should check that once per alias rather than assume it.

I leave v8.c_2, x0.c_2 and similar interfaces alone. I haven't confirmed what they are, and guessing would risk changing behaviour. Other files that use the aliases still need the same treatment, and the alias definitions can probably go once nothing refers to them. A test should pin down that TaggedDelegate can still be passed wherever an RxJava Function or Predicate is expected. It should also check that the keyboard and profile branches still deliver their results on the main thread.